In the deep-link handling in MainActivity, the local variable holding the link's full text is called notificationType. That name suggests a notification category, not the link string, which misleads anyone reading the routing logic. It should be renamed to describe what it holds, with no change in behavior.

When a link's path equals "/carplates", the handler turns deepLink into its full string and stores it in notificationType. It then checks whether that string contains "bidId". If it does, the code reads the first "bidId" query parameter as a Long and puts it into a Bundle. Every other link is treated as a direct sale. The value is never a type. It is the raw link text, and the substring check runs over the whole string, not just the query. A name like linkText says that plainly. The nearby renames of value to rememberMeChecked, and of the numeric binding ids to BR constants, follow the same aim of clearer names.

I am only renaming. I am not tightening the check to a real query-parameter lookup, even though getQueryParameters already appears right there. Doing that would change which links open bid details. It would also change the documented case where a missing or non-numeric parameter throws at [0] or in toLong. The variable is local, so its uses are the declaration and the contains check. A test should confirm that links with and without "bidId" route exactly as they did before.